The package-name ordering in PackageNameMap is inconsistent. A parent such as "b" can sort after its child "b.a", a name like "a" can compare equal to "a.a", and parts like "01" and "1" give the same answer in both directions. Parents should come before their children, and the ordering should be a proper, symmetric one.

The comparator walks both names one dot-separated part at a time. When a name has no dot left, indexOf returns -1, so its next start position becomes 0 and that name is read again from the start while the other name moves on. The loop stops only when both run out in the same round. So "b" against "b.a" ends up comparing "b" with "a" and puts the parent last. "a" against "a.a" matches twice and ends with both positions at 0, which probably reads as equal. I will stop as soon as either name runs out: 0 if both run out together, -1 if only the first does, 1 if only the second does. That puts a parent before its children.

The numeric branch has a second fault. It returns 1 whenever the parsed values are not less, even when "01" and "1" parse to the same number. That makes compare(a,b) and compare(b,a) both 1. When the numbers are equal, I will fall through to the existing text comparison of the parts instead. DottedNameMap has the same two faults and needs the same fix.

Tests should pin down that "a" sorts before "a.b" and "b" before "b.a". "a" must not equal "a.a", and "a.9" must still sort before "a.10". The sign of the result for "a.01" against "a.1" must flip when the arguments are swapped.